When a page's og:image names its lead picture through a resizing proxy, with the real image address encoded in a query parameter, the extracted article can come out without its lead image. This is likely when the story body holds another picture from the same host. Such articles should open with the lead image, given by its real address.

I believe the extractor prepends the og:image as a leading LinkRef only when it judges that the story does not already show that picture. The hero image in this kind of page sits outside the story container, so it is probably dropped as boilerplate. Whether the lead then appears depends on that "already present" judgement. My guess is that the judgement goes wrong in two ways. The proxy address differs from the plain image address, so nothing matches it directly. A looser check, perhaps by host, then sees the chart image from the same host and wrongly concludes the lead is already there. I still need to confirm how the comparison is done today.

My plan is to unwrap the proxied address first. That means reading the embedded url parameter after entity unescaping (the attribute carries &amp;) and percent-decoding it. I then compare whole addresses, not hosts, and use the unwrapped address as the emitted URL. A proxy address with no usable parameter should still fall back to the address as given. The test should pin down that, for a page with a hero lead, two paragraphs, an inline chart from the same host and a further paragraph, the first block is a LinkRef carrying the decoded lead address.